The dialog button listener in the `parallel` package is called `SimDialogClickListener2`. The trailing "2" hints at a sibling class that does not exist, and it makes the code harder to read and search. The class should get a plain name that says what it does. The dialogs in SimManagementActivity must keep behaving exactly as they do now.

The listener forwards a click on any dialog button to the activity's handleDialogClick and never checks which button was pressed. SimManagementActivity uses it in three places. It is the positive "know" button on the SIM change dialog, the negative cancel button on the default-dial confirmation dialog, and the positive button on the SIM choice tip dialog. The confirm button of the default-dial dialog uses SimDefaultDialListener instead, and that stays as it is. The "2" suffix carries no meaning, so I want to rename the class to SimDialogClickListener. That matches the naming of its neighbours, such as SimDefaultDialListener and SimConfigObserver.

The rename is purely mechanical. It covers the class declaration and constructor in the listener's own file, which moves to match the new name, plus the import and the three constructor calls in the activity. The constructor still takes the activity, and the listener still stores it in the public final `activity` field, so behaviour does not change. Before renaming I should make sure no other class named SimDialogClickListener already exists in the `parallel` package. I also want to search the rest of the project for any remaining reference to the old name, since any leftover would break the build. A test only needs to confirm that each of the three dialog buttons still reaches handleDialogClick. A successful compile is the main check.